The crypto utility mishandles several store types and files. The GKS store-type code has the same value as PKCS12_BODY, so the two cannot be told apart. A PKCS#12 store opened with the PKCS12_GAMMA type is not read from its file path the way plain PKCS12 is, so getCertificate fails for it. Key-store streams and XML input files stay open after use. XML verification breaks when the document does not start with its root element. File reads can return partial contents. Each store type should load correctly, and files should be read in full and released.

Right now GKS is 12, which is the same value as PKCS12_BODY. The nested constants do the same thing by defining GKS as CryptoUtil.PKCS12_BODY. In the store-loading method the `selectedStoreType == GKS` check therefore also catches a PKCS12_BODY request. I am moving GKS to 13 in both places. That value sits between PKCS12_BODY (12) and PKCS12_GAMMA (14) and does not clash with BIN_BODY, BIN_PATH or CER. Callers that passed the literal 12 meaning GKS will now get PKCS12_BODY handling, so any such callers probably still need a look.

The first branch only opens a FileInputStream for PKCS12. PKCS12_GAMMA is also a file on disk, so I am adding it to that condition and not giving it its own branch. Any type that is not PKCS12 or GKS falls into the else branch, which ends by wrapping bytes in a ByteArrayInputStream instead of opening the file. After `ks.load` the stream is never closed, so I am putting the load in a try/finally that closes `is`. The XML sign and verify paths hand `db.parse` a FileInputStream and never close it. Passing a File lets the parser own the stream and also gives it a system id. verifyXml casts `doc.getFirstChild()` to Element, which throws when a comment or processing instruction comes before the root. `getDocumentElement()` always returns the root element.

The file-reading helpers make a single `read` call, and that call may return fewer bytes than the file length. Wrapping the stream in DataInputStream and calling readFully either fills the whole buffer or throws. The nested helper has the same bug, so I am fixing it the same way. A test should fetch the certificate through PKCS12_GAMMA with the password and check that it equals the certificate returned for the other store types.